The app-details message that feeds the dashboard, the app details page and the app limit pickers is referred to under different field names by the code that builds it and the code that reads it. The builder in WellbeingHelpers writes generic names like flags, limit, name, timestamp, extras, count, durationMillis and items. The readers use yet other names for the same presence bits and fields. All of them should use the one descriptive set of field names that the message defines, so the project builds against a single definition. Anyone checking that a bit the builder sets is the bit a reader tests should see matching names.

The builder method in WellbeingHelpers fills an AppDetailsProto through builder.ensureMutable() and a cast of builder.message. It copies the app limit's enabled state, an optional limit duration, an optional access proto and whether the limit scope has any items. It copies several values from syncSettings, each guarded by a syncSettings.flags bit, and appends the component scopes to a list. Finally it sets metadata and builds. Each write other than the list append goes to a field and also ORs a presence bit into a field called flags: 8 for enabled, 0x10 for the limit, 0x100 for access, 0x20 for hasLimits, 1 for the name, 2 for the timestamp, 0x80 for extras, 4 for count, 0x40 for durationMillis and 0x200 for metadata.

The problem is naming, not logic. The message class now declares bitField0_, packageName, usageDuration, launchCount, enabled, limitDuration, hasLimits, notificationCount, backgroundDuration, access, metadata and components. Its schema string refers to those names. The builder's names for the bit field and seven of the data fields do not exist on it. The readers are moving too: AppUsageSnapshotMapper goes from fieldBits and openCount to bitField0_ and launchCount, and AppLimitsSubscriptionCallbacks goes from bitField0 and duration to bitField0_ and limitDuration. So this method has to follow, or it will not compile.

I will rename the fields and nothing else. Every bit value stays exactly as it is. The class documentation lists the same bit for each field that the builder sets today: packageName is 0x1, usageDuration 0x2, launchCount 0x4, enabled 0x8, limitDuration 0x10, hasLimits 0x20, notificationCount 0x40, backgroundDuration 0x80, access 0x100 and metadata 0x200. That confirms the mapping. name becomes packageName, timestamp becomes usageDuration, extras becomes backgroundDuration, count becomes launchCount, durationMillis becomes notificationCount, limit becomes limitDuration and items becomes components. I could also rename the local variables, or tidy the odd `true == optional1.isPresent()` check, but both are outside this task and would make it harder to confirm that only names change.

The syncSettings side stays untouched. syncSettings.flags, timestamp, extras, count and durationMillis belong to a different message, so only the receiving side is renamed. One pairing looks strange: syncSettings.durationMillis lands in notificationCount under bit 0x40. It is unclear why the source field has that name. I keep the pairing and its bit as they are instead of guessing. The components list keeps its copy-on-write step. If the list is not modifiable, it is replaced by mutableCopyWithCapacity of twice its size before tbk.h appends the scopes, and that must now read and write b.components in all three places. Any other code that touches these fields under the old names still needs a look, since several other files are part of the same rename.

The risk is swapping two fields of the same type. usageDuration, limitDuration and backgroundDuration are all Duration. launchCount and notificationCount are both int. A wrong pairing would still compile, so I will check each assignment against the bit written next to it and against the documented mapping.

A test should build the message from a syncSettings that has each flag set on its own. It should then assert that the matching field holds the value and that exactly the expected bit is set in bitField0_. It should also cover an app limit with and without a limit duration and access. It should check that components gets the scopes when the starting list is read-only. Then a serialize and parse round trip should keep every field under field numbers 1 to 11. Finally, feeding the built message to the readers should confirm that the 0x10 limit check and the 16 and 256 checks still agree with what the builder sets.